On the login screen, a failed login request gives the user no feedback at all. The verification-code countdown also keeps running after the screen is closed. Editing the phone number mid-countdown re-enables the "get code" button too early. Login failures should be reported, and the countdown should behave correctly.

Right now the login request's onError callback is empty, so a network failure leaves the user staring at an unchanged screen. I'll show a short Toast saying login failed and asking them to check the network. Nothing more is needed for a simple failure message.

The countdown uses a `timer` together with `handler` messages on what 0. Nothing stops them when the activity goes away, so ticks probably keep firing against a dead activity. I'll override onDestroy to cancel the timer, null it out, and remove pending messages on what 0 before calling super.

Nulling `timer` also gives me a cheap "countdown active" flag. The text watcher currently makes `tv_getCode` orange and clickable whenever the phone field is non-empty, even mid-countdown. I'll gate that branch on `timer == null`. An empty field still disables the button regardless.

This depends on the countdown-finish path also setting `timer` to null. That still needs a look, because if it doesn't, the button would stay disabled forever.